Several Android screens and adapters pass raw integer literals to framework APIs. Visibility calls use values like 0, 4 and 8, and span calls pass flags like 33 or 17. Readers have to remember what each number means, and comments exist only to translate them. This is error-prone, and the comments can drift from the code. The code should state the intent directly with the framework's named constants, with no change in behaviour. Once the meaning is clear from the code itself, the explanatory comments should go.

In the recharge-success activity, the 13012 error branch makes tvDebt and tvNotToPay visible by calling setVisibility(0). A comment there says that 0 means View.VISIBLE. The same branch colours the first occurrence of the total amount with setSpan(..., 33), and another comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code. I'll replace 0 with View.VISIBLE and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding an import for android.text.Spanned, and drop the now-redundant parts of both comments. The remark about which occurrence gets coloured stays, because it still explains behaviour.

I'm not adding local constants or a helper. The framework already names these values, and the named constants compile to the same ints, so the runtime behaviour is unchanged. I have to pick each replacement carefully. 33 is exclusive-exclusive. The 17 in the owner-acceptance binding is SPAN_INCLUSIVE_EXCLUSIVE, not the same flag. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up INVISIBLE and GONE would change layout. The span bounds, which use indexOf on the formatted string, stay as they are.

The same substitution applies elsewhere: the owner-acceptance binding and its result observer, the photo, order-sort and POI adapters, and the bank-card observer. Some of those files need an android.view.View import. Other files probably have the same pattern and still need a look. No new test is needed beyond checking that visibility states and span colouring look the same as before.